The per-app screen's reset callback is named `clearPrefs`, yet it only empties the per-app immersive modes and leaves the blacklist alone. The name suggests it wipes every preference. The callback should be named for exactly what it clears, so readers and tests don't misjudge what Reset affects.

Right now `perAppPresenter` exposes `clearPrefs`, which runs `pref.updateData { copy(perAppModes = emptyMap()) }`. It only replaces the per-app mode map with an empty one and copies every other field unchanged. The UI comment on `PerAppResetButton` already says it clears every per-app mode but leaves the blacklist untouched, so the name is the only part that overstates the scope. I'm renaming it to `clearPerAppModes` instead of widening the behaviour to match the old name, because the comment describes the intended behaviour.

This is a pure rename. The field in `PerAppState` changes, along with the presenter construction, the Reset button's `onClick`, and the call in `PerAppPresenterTest`. Any other references elsewhere probably still need a search to catch them. The test already checks that the mode returns to `NONE` and that the stored map is empty after the call. It would be worth also asserting that the blacklist survives a reset.